The instrument selection screen no longer compiles against the device code it observes, which now reports its per-device Long value as possibly null. The screen should accept that nullable value, handle a missing value gracefully, and keep reusing one observer per device.

In SelectInstrumentActivity, deviceObservers maps each ConnectedUserDevice to a WeakReference of an Observer<Long>, and getObserver returns that cached Observer<Long>. The surrounding code is being tightened for nullability: the mediator now takes LiveData<out Int?> style sources, DeviceSummaryViewModel accepts a nullable assessment, and SyncControlViewModel reads isInternetAvailable, isBleAvailable and isLinkedToHub as properties. The per-device LiveData this screen observes is probably now typed as Long?, and an Observer<Long> cannot be passed to observe for a LiveData<Long?>. So the type mismatch comes from the observer side.

I widen both the map's value type and getObserver's return type to Observer<Long?>. That is simpler and more honest than forcing a non-null value with !! or a cast, which would crash on the first null. The caching through getOrPut stays as it is, so LiveData still sees the same instance and ignores duplicate registrations. I still need to check that the observer body deals with null, probably by showing an unknown state. A test should emit null and confirm that nothing crashes, and should confirm that repeated list updates reuse one observer per device.